Several presenters, including the repair record one, hand the wrong type to the shared scheduler transformer. They name it as working on a bare list of beans, but the request streams they compose it onto probably carry the wrapped server response that HttpResultObserver unwraps. The type check then fails, or at best hides the real stream type. Every presenter using RxSchedulers should agree with its stream's element type, and each view should still receive the same unwrapped list in onResult.

In the repair record presenter, getAreaList, the estate lookup and the repair record query all call compose with RxSchedulers.<List<…Bean>>applySchedulers(). Each then subscribes a HttpResultObserver<List<…Bean>>. That observer probably consumes an HttpResult wrapping the list and passes only the payload to onResult. The explicit type witness therefore describes the payload, not what flows through the stream. The module methods (getAreaList, getEastateList, getRepairRecord) most likely return observables of HttpResult<List<…>>, so the transformer's type parameter doesn't match. I still need to confirm those return types and the applySchedulers signature.

The fix is to make each witness read HttpResult<List<…Bean>> and import HttpResult from com.garrozo.cloud.app.net. I could drop the explicit witness and lean on inference, but generic inference inside compose can be unreliable on older Java targets. The codebase also consistently spells the witness out, so I keep that style. I won't unwrap in the modules instead, because that would bypass whatever status handling HttpResultObserver does on the wrapper. The observers' generic type and the onResult signatures stay as they are, so the views see no change.

The same mismatch appears wherever a presenter composes a module call with applySchedulers: device select, family group query, family delivery record, user address select, scan device query, push messages, and probably more. All of them need the same correction. There's no runtime edge case; this is purely a typing fix. The main check is that the project compiles cleanly. A presenter test that feeds an observable of HttpResult holding a list should assert that onResult receives exactly that list.